The list adapter that binds parking locations is full of leftover noise: it casts entries that are already LocationObject, casts them to Parcelable before putting them in an intent, and builds the capacity text by boxing the count and passing a mixed "N/A"-or-Integer expression through String.valueOf. It works, but it is hard to read and hides type mistakes until runtime. I want this adapter to read as plain, typed code with the same behaviour: same slot text, same intents, same click handling. This is part of a wider tidy-up of needless casts and boxing.

Right now, onBindViewHolder takes each entry out of dataArrayList and casts it to LocationObject. It then sets the available-slots text in four places, split by event or non-event and by bike or car request type. Each of those places uses the same form: String.valueOf(capacity == 0 ? "N/A" : Integer.valueOf(capacity)). The ternary has one String arm and one Integer arm, so it resolves to a common reference type. String.valueOf(Object) then calls toString on whichever arm is chosen. The output is correct, "N/A" for zero and the digits otherwise, but the code boxes an int only to turn it back into text. The two click listeners are similar. The details listener and the booking listener cast the entry to Parcelable for putExtra, and the booking listener also casts it to LocationObject just to call isOnlineBooking. A comment even treats a failed Parcelable cast as something the catch block might handle.

The cause is redundant casting. The cast to LocationObject on get(position) is only redundant if dataArrayList is declared with LocationObject as its element type. I still need to check the field and constructor declarations to confirm that before I drop the casts. If it is a raw or Object-typed list, the field type has to change first.

For the capacity text, I plan to move String.valueOf inside the ternary: capacity == 0 ? "N/A" : String.valueOf(capacity). Both arms are then Strings, setText gets a plain String, and no boxing happens. The shorter form keeps the output for every int value. For zero it gives "N/A". For any other value it gives Integer.toString of that value, which is what the boxed toString produced. Negative capacities, if they ever occur, still print as a negative number, as before. I considered moving the four copies into a small helper. I am leaving that out because this pass is about casts and boxing only. I also shorten the comment on the first copy so it no longer describes boxing.

Dropping the Parcelable cast in putExtra depends on overload resolution. With a LocationObject argument, the compiler has to choose putExtra(String, Parcelable). That works if LocationObject implements Parcelable, which the runtime intent passing suggests it does, though I should confirm it. If LocationObject also implements Serializable, the call becomes ambiguous and will not compile. In that case I would keep an explicit cast, so this needs a look. Once both casts are gone, the android.os.Parcelable import is unused and goes too. The comment about a failed cast being caught is no longer true, because a type mismatch would now fail at compile time. I remove it, and the try/catch around startActivity stays as it is.

Nothing else in the adapter's logic changes. The free-parking, valet and price branches and the request-type check in the booking listener all keep their exact conditions. The booking intent still opens only when currentRequestType is 0 and the entry reports online booking. Other files get the same kind of cleanup, for example removing redundant parentheses and String.valueOf in EventUtil and the float casts and boxing in AppIntroViewActivity. None of that affects this file.

A test should pin the slot text for capacity 0 and for a positive capacity, for both bike and car types and for both event and non-event rows. It should also check that the details and booking intents carry a LocationObject extra under "LOCATION_OBJECT" that reads back equal to the bound entry. Those checks confirm that the shorter code behaves exactly like the current one.